The forecast and weather-details screens expose their `stateView` only as a plain FrameLayout. Callers therefore cannot reach the network loading/error/empty state behaviour of the custom widget placed in the layout. The binding field should carry the real widget type, so screens can drive network state directly without casting.

Right now `AbstractForecastBinding` declares `stateView` as a FrameLayout, and the constructor takes it as a FrameLayout. The same holds for `ActivityWeatherDetailsBinding`. Code that wants to switch the view between loading, error and content has to cast. The concrete view in the layout is probably the custom `NetworkStateView`, and I should confirm that in the layout XML. Otherwise the narrower type will fail at the cast inside the generated subclasses.

I am narrowing the field and the constructor parameter to `NetworkStateView` and adding its import. I am not keeping FrameLayout and casting at each call site. The subclasses have to match: `ForecastFragmentBinding` now passes `(NetworkStateView) bindings[26]`, and `WeatherDetailBinding` passes `bindings[13]`. Many arguments in those calls share a type, so I must change only the stateView position. A test should inflate both screens and check that `stateView` is an instance of `NetworkStateView`.